Error logs sent from checkout give no picture of what was in the cart. That makes failed orders hard to reproduce. Logged errors should be able to carry a compact summary of the cart, with each product's id and quantity, inside the error details.

LogData already builds a message prefix from the session id and instance id, and it has an errorObj JsonObject for structured details. Nothing puts cart contents into it, though. I want a chainable helper in the same apply style as the prefix builder. It takes a list of ProductModule and writes a single "cart" property into errorObj. If errorObj is null, the helper creates a new JsonObject first. Each entry is productId:quantity, and the entries are joined with joinToString's default ", " separator. A flat string keeps the log small and readable. A nested array would be heavier for little gain.

Edge cases: an empty list yields an empty string, not a missing key. If errorObj already exists, its other properties stay and only "cart" is overwritten. Callers such as CheckoutReviewViewModel.getCartProducts already filter out zero quantities, so zero entries should be rare. Tests should pin down the exact string format, the null-errorObj case, and that existing properties survive.